The color picker dialog's drag-to-resize code uses a dp conversion helper that comes from a geometry package outside this module. This creates an unwanted dependency. I want the drag threshold to convert dp through the module's own density utility, with unchanged resize behavior.

In ColorPickerDialogFragment's touch handling, dragY is the vertical distance from touchDownY. The panel only resizes when abs(dragY) is greater than a 3dp threshold, and that threshold is computed by the top-level dp function imported from app.geometry. I want this fragment to stop depending on that package. The simplest fix is to call DensityUtils.dp(3f) at that comparison and drop the app.geometry.dp import. Keeping a local wrapper named dp would hide the same coupling.

I still need to check that DensityUtils is reachable from this file, either by an import or by being in the same package. I also need to check that its dp takes a Float and returns a value that compares against abs(dragY) just as before. Otherwise the threshold changes on some screen densities. A test should confirm that a 3dp move leaves the height unchanged and a slightly larger upward drag grows the panel, capped at expandHeight.